The settings test for EMS2 heat pumps fakes its setup. It edits the current gateway's bus and system type in memory through the service factory, so it never exercises a real sign-in. I want it to sign in to a recorded heat-pump gateway, the same way the other screens' tests do. It should then check that the settings list every heating circuit that gateway reports, while hot water is still left out.

Right now `hotWaterIsLeftOutForEms2HeatPumps` takes the current gateway from `ServiceFactory.getInstance().getResourceManagerService()` and sets `BusType.BUS_TYPE_EMS2` and `SystemType.SYSTEM_TYPE_HEAT_PUMP` on it. It then opens settings, which still hold the demo dump's data. So the test mixes a boiler dump with heat-pump flags, and it never checks that a heat-pump configuration actually loads during sign-in. Now that there is a recorded heat-pump gateway, `gateway_heat_pump.json`, I can simply call `DemoSession.signIn` with it. The history test uses the same dump, and its comment says that gateway has three recorded heating circuits.

Because the real dump reports hc1, hc2 and hc3, the expected `circuitPaths()` becomes all three, and there is still no hot-water entry. That keeps the point of the test while pinning down the circuit count too. Once the gateway is no longer mutated by hand, the imports for `Gateway`, `BusType`, `SystemType` and `ServiceFactory` are no longer needed. Signing in to the dump should set the bus and system type itself. The configuration service test separately covers EMS2 heat pumps loading without error. I should check that this sign-in resets whatever state the `@Before` setup left behind.